In the search box's key listener in ZixunjhFragment, the key code parameter is named `i`. That makes the Enter-key check hard to read at a glance. Please give it a name that says what it is, without changing how the listener behaves.

In initEvent, the anonymous View.OnKeyListener on edittext overrides onKey(View view, int i, KeyEvent keyEvent). It compares `i` against KeyEvent.KEYCODE_ENTER and checks that the action is ACTION_DOWN. When both hold, it hides the soft keyboard through InputMethodManager. The name `i` looks like a loop index, so a reader has to remember the interface signature to see that it holds the key code. Calling it `keyCode` matches the Android documentation and makes the condition read naturally.

This is a pure rename inside the listener, so only the parameter and its single use in the Enter check change. The parameter is local to the method and nothing else refers to it. The logic, the ACTION_DOWN guard and the keyboard-hiding calls stay as they are. No test change is needed. If a test exists, it should simply still show that pressing Enter hides the keyboard.